The ad-settings preferences class is hard to use correctly. Its setters are named saveAds, saveAds0 through saveAds32, and the numbers say nothing about which key each one writes or which getter reads it back. Two of them write the same AdMob app-open key. Several other names are oddly cased (getFanREWARDEDId, getLinKOne, setLinKTwe). Every preference method should be named for the setting it stores or reads, with a single setter per key. Stored key strings and defaults must stay the same, so values users already have on disk keep working.

Right now each setter in this class is named by a number. saveAds writes "ad_status", saveAds1 writes "ad_type", and so on. A class comment admits that the numbers do not follow the order of the getters, and it tells readers to check the literal key before reusing a method. The int settings are spread over saveAds25 to saveAds27, and the AdMob rewarded setter is tucked away as saveAds0. saveAds7 and saveAds32 both write "admob_app_open_ad_unit_id". A comment notes that whichever one is called last wins, and that ConnectionHelper uses saveAds32. The getters have their own oddities: getAdMobREWARDEDId, getFanREWARDEDId and getLinKOne, plus setLinKOne and setLinKTwe. Parameter names like ads50 and ours2 carry no meaning either.

The root problem is that a caller cannot tell from the name what a setter does. That is how two setters ended up writing the same key. I will name each setter after its key, in the same style as the getters already present (getFanBannerId, getInterstitialAdInterval, getRateTime). That gives saveAdStatus, saveAdMobBannerId, saveInterstitialAdInterval, saveAdMobRewardedId, and the rest. The awkward getters become getAdMobRewardedId, getFanRewardedId and getLinkOne, and the link setters become setLinkOne and setLinkTwo. I considered keeping the old numbered methods as deprecated wrappers. This is an app class, not a published library, so it is simpler to update the callers directly. Wrappers would leave the confusing names in use.

For the duplicate app-open setter, saveAds7 becomes saveAdMobAppOpenAdId and saveAds32 goes away, because it writes the same key. ConnectionHelper currently calls saveAds32, so that call moves to saveAdMobAppOpenAdId with no change in what ends up stored. The comment about last-writer-wins no longer applies once only one setter exists. The class note about numeric suffixes reduces to the advice to check the key literal. The comment on the int getters will name the three int setters instead of a numeric range.

The key strings must not change. That includes names that look odd, such as "OurAnTwe" behind the renamed setLinkTwo, and "OurAnOne". Defaults must not change either: the fan banner getter returns "" while getFanRewardedId and getLinkOne return "0". The three int keys must keep going through putInt, because reading them with getString would throw ClassCastException. Each method body stays as it is apart from the parameter name. This is a rename, not a change in behaviour.

Other code has to follow. ConnectionHelper's readOfflineData calls the old numbered setters for AdMob, FAN and AppLovin keys, so it needs the new names. While I am there I will rename its ConnectionAdOff field to cacheFileName and its stringBuilder local to response, since neither name says what it holds. AdsTest's storeAppOpenAds uses saveAds, saveAds1 and saveAds32, so it moves to saveAdStatus, saveAdType and saveAdMobAppOpenAdId. The other setters and getters, such as the link, rewarded, Unity, IronSource and Ad Manager ones, may have callers elsewhere in the app. The compiler will flag them, but I still need to look through the project for them.

For tests, the existing app-open test should keep passing once it writes through saveAdMobAppOpenAdId. Its value has to land under "admob_app_open_ad_unit_id" exactly as before. A useful test pins that each renamed setter round-trips through its matching getter under the unchanged key. It should also check the documented defaults, "0" for getLinkOne, getAdMobRewardedId and getFanRewardedId, and 0 for the int settings. That catches any accidental change to a key or default during the rename.